Activities in the tab screens start child screens with startActivityForResult and match the results against bare integer literals such as 10007, 10008, 10015 and 10020. The same numbers are repeated across several activities, including the stock list, add-to-cart, the report screens and payment. Nothing ties the number used to launch a screen to the number checked when its result comes back. A typo in either place makes the result be ignored without any error. The request codes should be defined once, with readable names, and shared by every screen, so the launch code and the result check cannot drift apart.

Right now StockListActivity launches SortingActivity, GroupActivity, CategoryActivity and BrandActivity with the literals 10015, 10007, 10008 and 10020. It does this from two separate menu or tab handlers that repeat the same four branches, and it compares requestCode against the same literals in onActivityResult. The doc comment above onActivityResult spells out the mapping in prose, which shows the numbers carry meaning that the code itself does not express. AddToCartActivity uses the same four numbers for the same four screens, plus 10002, 10005 and 10016. The report activities all use 10018 for ReportFilterActivity, and PaymentActivity uses 10012.

The underlying problem is duplication of magic numbers across files. Every call site has to agree with its handler by hand. The SalesDOActivity and OutstandingSOActivity comments even warn that 10018 must match the launch call. If someone edits one of the two literals, or picks a new code that collides with an existing one, the handler branch silently never runs. Named constants make the pairing explicit, and a compiler error replaces a silent mismatch when a name is misspelled.

I plan to put top-level constants in the com.galletix.rainsales.view.tab package, with names like END_GROUP_REQUEST, END_CATEGORY_REQUEST, END_SORTING_REQUEST and END_BRAND_REQUEST, and import them in each activity. I considered a companion object per activity, but it doesn't fit. The same screen codes are shared by StockListActivity and AddToCartActivity, so per-activity constants would reintroduce the duplication. Moving to the Activity Result API would remove request codes entirely, but that is a much larger behavioural change than this cleanup warrants. A single shared set of constants is the minimal step.

The numeric values must stay exactly as they are: 10007 for group, 10008 for category, 10015 for sorting, 10020 for brand. For AddToCartActivity they are 10002, 10005 and 10016; the report screens use 10018 and payment uses 10012. This is a pure rename, so any child activity or other caller that still uses a raw literal keeps working. I'll keep the `// Group` style comments and the per-branch logic untouched. In StockListActivity that covers the onActivityResult branches and both launch blocks. The doc comment above onActivityResult and the inline comments in the report activities still mention the raw numbers. They stay accurate as long as the values are unchanged, though they could later point to the names instead.

Other files also need the same substitution. That includes AddToCartActivity, SalesIVActivity, SalesDOActivity, OutstandingSOActivity and PaymentActivity, including PaymentActivity's launch in proceedToSummary. I also need to search the rest of the project for any remaining startActivityForResult literal or requestCode comparison, so no site keeps a bare number that would later diverge. Codes that are only ever used within one activity can still go in the shared file, to keep all values visible in one place and avoid collisions.

For testing, a simple unit test should pin each constant to its current value, so that someone renumbering them gets a failing test instead of breaking screens that may still hard-code numbers. It should also assert that all the constants are distinct. An instrumented check would open each of the four filter screens from StockListActivity, return a RESULT_OK with the expected extra ("group", "category", "sortingType" or "brand"), and confirm the list reloads as before.